Widget commands in scripts often act on the wrong widget. When a script has several widget items in a row, such as setText on one label and hideWidget on another, the changes can land on whichever widget was found last. If a named widget doesn't exist, a background timer keeps running forever. setTextSize stretches the text sideways instead of resizing it. "showWidget" and "scaleWithAnime" are ignored when the script spells them with different casing. pauseGame and resumeGame also overwrite the pending scene name. Each widget item should act on exactly the widget it names, and these commands should do what their names say.

Right now findWidget posts mfindw to the main looper and starts a Timer that checks recievedView every 1 ms. Once recievedView is non-null, it posts posttask to the main looper and cancels the timer. Nothing ever clears recievedView. After the first widget is found, every later call sees a non-null value straight away. cycleScanScript also doesn't wait for these queued actions; the scan just moves on to the next item. So several finders and tasks pile up on the main queue, and each posttask casts whatever recievedView holds when it finally runs. That is usually the last widget found, not its own. If a finder never calls receiveView, the timer never stops.

I could fix the polling by clearing the field first and keying each task to its own result. But the finder and the task both end up on the main thread anyway, so the thread hop and the polling gain nothing. The simpler fix is to set recievedView to null, run mfindw directly, and run posttask only if a view came back. Each item then finishes before the scan reaches the next one, and a missing widget just skips the action. This depends on findWidget being called on the main thread, because mfindw and posttask touch views. I still need to check the callers in cycleScanScript and confirm that is always true. I'll state the assumption in the doc comment and drop the sentence there about widget actions finishing later.

Since the Timer, TimerTask and Handler use in findWidget goes away, some imports may become unused. I'll leave the imports alone unless the compiler complains, because other parts of the file probably still use Handler and Looper.

The other fixes are separate. setTextSize currently calls setTextScaleX, which changes horizontal stretch, not size. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The stage is laid out at render size and then scaled as a whole, so pixel units should match what the scene editor shows better than sp would. That's an inference, and I should check it against how the player builds the stage. The string check "scalewithAnime" has a lowercase w and probably never matches what the editor writes, so I'll compare with equalsIgnoreCase against "scaleWithAnime". I'll do the same for "showWidget". I'm keeping the scope narrow and not switching every action to case-insensitive matching. In pauseGame and resumeGame, the code sets recievingScene from the item's destiny. That field is what mchangescene relies on, so pausing can clobber a scene change that is still pending. If destiny is absent, the toString call would probably also throw. Both branches only need to post mpause or mresume, so I'll remove the assignment.

Edge cases: a destiny value for setTextSize that isn't a number still throws from Float.valueOf, same as now. A finder that reaches receiveView only through something asynchronous would now be treated as "not found". That needs a look wherever mfindw is defined, though a direct lookup on the main thread should be synchronous.

For tests, the Robolectric PlayerTest project should include a script that runs setText on two different labels back to back. After running it, each label should hold its own text. It should also include an item naming a missing widget: the script should carry on, nothing else should change, and no task should stay scheduled. A setTextSize item should leave the TextView with the given pixel text size and an unchanged text scale X. Scripts using "showWidget" and "scaleWithAnime" in the editor's casing should take effect. A pauseGame followed by resumeGame should not change the scene that a pending changeScene targets.